On devices set to a locale that uses a comma as the decimal separator, such as German or French, formatPercentWithDecimalFloor crashes with a NumberFormatException. The method should return the same floored value on every device, whatever the system locale.

formatPercentWithDecimalFloor builds a DecimalFormat from the SurplusValue pattern, sets RoundingMode.FLOOR, formats the double, and then feeds the text to Double.parseDouble. The DecimalFormat(String) constructor takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, "0.00" turns 1.239 into "1,23". Double.parseDouble only accepts '.', so it throws. The comment next to the parse already says the formatted text has to use '.'. The code just never enforces that.

I want to fix the formatter, not patch the string. Replacing ',' with '.' after formatting would break as soon as a pattern contains grouping separators. Parsing with a locale-aware NumberFormat would pull in ParseException handling. Passing DecimalFormatSymbols for Locale.US to the constructor gives '.' for the decimal point and ',' for grouping in every case. A pattern with grouping would still fail parseDouble, but it fails the same way on every locale, so this doesn't make it worse. A test should set the default locale to German and check that 1.239 with "0.00" gives 1.23 and that -1.231 gives -1.24.